The queue test for the minimum distance from a player's current spot is weak. It only checks that the returned spot is at least 250 blocks away, which can pass by chance even if nothing was skipped. It should prove that near spots are skipped, and that a spot is still given when there is no origin.

Right now the test teleports alice, reads her location and checks it is safe. It then confirms that two spots are ready for the world, calls take(world, spot) and asserts the result is at least 250 * 250 in squared distance. That holds whenever the next queued spot happens to lie far away, so it never proves that take passes a spot over. I'll raise "rtp.safety.min-distance-from-current" to 20_000, far beyond any queued spot. Then take(world, spot) must return null, which can only happen if every candidate is rejected. A following take(world, null) must return non-null, which shows a null origin skips the distance filter and that the queue still holds a spot.

Edge cases: I'm assuming take does not drop the spots it rejects. If it did, the null-origin call would find the queue empty, so that behaviour needs a look. The later steps, which set the queue size to 0 and expect "No safe spot was found", come after these calls and should be unaffected. I'll also store alice's location in spot once and check that value with assertSafe, rather than reading it twice.